Logging in the essay homework finish-status fragment goes through a class with an unclear name, `b_2` from `b.a`. The screen should log the course-work response through Timber, the logging library used across the rest of the app, so the logs are readable and consistent.

Right now `EssayHomeworkFinishStatusFragment` imports `b.a.b_2` and calls `b_2.e` with "course_work" plus the "obj" object of the response. `b_2` is an unclear name that tells the reader nothing. Other files are moving their `b_2` and `Logger` calls to `timber.log.Timber` at the same time. So the cleanest fix is to use Timber here too: swap the import and call `Timber.e` with the same string. I won't add a wrapper of my own, because one shared library across the app is the point. I keep the error level so the log output stays the same.

Nothing else in this file changes. The null-or-empty result handling below the log line stays as it is. One edge case is a missing "obj": it only concatenates as null in the message. Timber needs a planted tree to print anything, and I should probably check that the application sets one up. There isn't much to test beyond the fragment compiling and the line showing up in debug logs.